The game scene module still asks the DI container for the old scene-routing and game-logic types. Those are now exposed under different names, so the module no longer compiles or resolves. The module needs to get these dependencies by their current types, so the scene wiring builds and works again.

The module pulls `sceneRouter` and `gameLogicInteractor` from Kodein with `by di.instance()`, typed as `SceneRouter` and `GameMechanicLogicInteractor`. Elsewhere the scene-routing contract is now `MoveResolver`. `sceneRouterMiddleware` already takes a `MoveResolver`, and the logic contract is `GameLogic`. The module's declared types no longer match, so the imports break. Even where an old type still exists, lookup is by type, so it would fail at runtime if the bindings are registered under the new types.

I only change the declared types and imports. The property names `sceneRouter` and `gameLogicInteractor` stay as they are, so callers that read them stay put and the change stays small. Renaming the properties would be cleaner but spreads further.

I still need to check that the DI module binds `MoveResolver` and `GameLogic`. A test should build the module from the real DI graph and resolve both properties without a not-found error. It should also check that the middleware receives the same router instance.